The navigation graph files build the KClass for each route and graph type through an unclearly named helper, uxu.O. It is hard to tell what this call does or whether it matches what the navigation builders hjk.o and hla.I expect. I want these call sites to use the standard Kotlin way of getting a KClass from a Java class, so the wiring is readable and consistent in every graph file.

Right now graphChargeWalletReceipt passes uxu.O(GraphChargeWalletReceipt.class) to hjk.o as the graph type, and the builder lambda passes uxu.O(WalletPaymentReceipt.class) to hla.I. The name uxu.O tells a reader nothing, yet both parameters plainly take a KClass. Kotlin's own call for this is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. Using it makes the intent obvious without reading into uxu. I'm not adding a local wrapper or a shared helper, because that would just put another layer between the reader and the standard call. It also would not match the inbox, contract list, logout, change password and story editor graph files, which are getting the same treatment. For each file the import of app.fetch.uxu goes and kotlin.jvm.internal.Reflection comes in. Every other argument stays as it is: the receipt start destination, the map from ush.o(), the transitions and the content lambda.

The risk to watch is identity. Navigation matches the start destination against the type registered by the builder. So the KClass for WalletPaymentReceipt has to be equal to the one the route resolves to elsewhere. That only holds if uxu.O was equivalent to getOrCreateKotlinClass, and I still need to check it. I also still need to find any remaining uxu users before deciding whether uxu can go. A test should build the charge wallet receipt graph and assert that navigating to it lands on the receipt screen.